The field on the menu panel that holds the level map screen is named `sceneManager`, but it is typed `LevelMapScreen`. It does not manage scenes at all. Every caller reaches it as `GameActivity.getMenuPanel().sceneManager`, so code that drives the level map reads as if it were talking to a general scene manager. This misleads anyone tracing how the game returns to the map after a level ends or runs out of lives. The field should carry a name that says it is the level map screen. Behaviour must stay exactly the same.

The menu panel, `GameScene`, declares a public field of type `LevelMapScreen` named `sceneManager`. In this class, `Config`, four code paths use it to get back to the map: the menu-return path, the back-exit path once `LevelScene.fadeOutAnimator` has finished, and the two no-lives branches behind button clicks. Each one calls `initButtons()` on it, and most also call `scrollTween.start()`. `LevelScene`, `PackMenuScreen` and `ShopScreen` reach through the same field in the same way. `ShopScreen` uses it to re-enable the coin and life add buttons, and `GameScene` uses it to register its level-chosen listener. Even the screen-code comment in `GameScene` says "101 for sceneManager", which hides the fact that screen 101 is the level map.

The problem is only the name, so the fix is a plain rename to `levelMapScreen`. That matches the type and the class's static members, which callers already write as `LevelMapScreen.needsScrollUpdate`, `LevelMapScreen.levelLoading` and so on. I could add an accessor or keep the old field as an alias, but that would leave two names for one object. The field is public and accessed directly everywhere, so renaming it in place keeps the access pattern callers already use.

Every reference has to move together or the build breaks. That covers the declaration and the listener registration in `GameScene`, both `restart()` and `start()` calls on `scrollTween` in `LevelScene` and `Config`, `PackMenuScreen`'s `start()` and `reset()` pair, the six `setEnabled` calls in `ShopScreen`, and the comments that mention the old name, including the one in `registerSceneListener`. Other files probably touch the field as well, so I will search the project for `sceneManager` to catch them. I also need to watch for local variables elsewhere that happen to be called `sceneManager` and are not this field. The `LevelScene` local that is already named `levelMap` can stay as it is.

Nothing about behaviour should change: the same object is initialised, the same tweens start, and the same screen codes are set. The shop tests tap "lifeAddButton" and "coinAddButton" through this field, so they need the new name too. They should still assert that `ShopScreen.getState()` is 108 and 109 and that `LevelMapScreen.overlayActive` is set. Those tests passing unchanged apart from the field name is the check that the rename is purely cosmetic.